The photo album screens have picked up clutter that makes them hard to read and maintain. The full-screen picture viewer and its page fragment both look up the application object and then never use it. The viewer builds an iterator it never reads. Several names are misleading or sloppy, for example a capitalised list field called Path, a getter spelled getPicS, a popup named qzPopupWindow, and time1 and picturelist1 in the album list code. I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is, including the existing album grouping test.

In the big-picture activity, initData copies the "path" string list from the intent into a field named Path. That field drives the ViewPagerAdapter. On refresh, the code closes the screen if only one picture is left. Otherwise it resets the adapter and finishes. In that else branch the code casts getApplication() to MyApplication and takes an iterator over Path, but neither is read afterwards. The adapter's getItem does the same application lookup, storing it in a demoapplication field that nothing reads. AlbumPictrueFragment also fetches MyApplication in onCreateView and never uses it. All of this is dead weight, and it ties these classes to MyApplication for no reason.

The fix is to remove the unused lookups, fields and iterator, along with the MyApplication and Iterator imports, and to rename things to ordinary Java style. Path becomes paths, getPicS becomes getPics, qzPopupWindow becomes photoPopupWindow, and in MyalbumActivity, picturelist1 becomes monthPictures and the parsed response arrival becomes albuminfo. I could have kept the application reference "in case", but nothing reads it, so keeping it only misleads. While I'm in the parse loop, the explicit cast to Myalbuminfo.Data.Pics around each pic looks unnecessary; it probably depends on getPics() returning a typed list, which I need to confirm before I drop it. The qualified MyalbumActivity.this.onBackPressed() inside onClick can simply be onBackPressed().

Renaming Myalbumitem's time1 field and getTime1 getter to time and getTime is the one change that ripples outward. MyalbumAdapter calls getTime1 twice, once to set the date text and once when bundling the "time" extra. AlbumTest asserts on getTime1 too. All of these callers have to move together, and I should search the rest of the project for other callers of getTime1 or getPicS before renaming.

Nothing behavioural should change. The month grouping loop keeps its logic, and only the list variable is renamed, including where it is reset after the final add. The existing AlbumTest already checks that each group's time matches its photos and that the adapter's item count matches the group count. With the getter renamed there, it should still pass unchanged in substance, and that is the check that the refactor is safe.